When a brand is clicked, the equipment-model screen is opened in both the onboarding flow and the manage-equipment flow. Today it gets a tag from a general fragment-tag set. It should use the same equipment fragment name that the rest of the equipment screens use, so lookups by name find it.

In the brand click listener, the model fragment is opened in two branches. When the context is an onboarding activity, onboardingActivity.showFragment is called. When it is a ManageEquipmentActivity, manageActivity.showFragment is called. Both pass the class name of EquipmentModelFragment, the brand fragment's dataEquipment bundle, and FragmentTags.EQUIPMENT_MODEL as the tag. That tag is probably not the name the rest of the equipment flow uses for this fragment, so a later lookup or back-stack pop by name can miss it. I will pass EquipmentFragmentNames.EQUIPMENT_MODEL_FRAGMENT_NAME in both branches. The branches must stay in step, because the fragment is the same no matter which activity hosts it.

Alongside this, the sibling listener reads fragment.dataEquipment directly instead of going through a static accessor, so the field has to stay reachable. I still need to check the other callers of FragmentTags.EQUIPMENT_MODEL and whatever finds the fragment by tag. A test should click a brand from each host activity and check that the model fragment is added under the new name with the same bundle.